In the share-homework screen, the blank view that is added to the share container to create vertical space has a meaningless name, `fakeY00`. Anyone reading the code has to work out what it is for. It should carry a name that says it is a spacer, with no change in behaviour.

Right now, after setting the class and lesson names, the code creates a plain View called fakeY00. It adds the view to ll_share_container and then sets its layout params to a height of ViewUtil.dp2px(24) and a width of ViewUtil.dp2px(1). The existing comment explains that the size is set afterwards because the view only gets LayoutParams from addView. Functionally the view is just a 24dp gap before the images are loaded. The name is unclear and tells nothing about that purpose, so I'm renaming it to spacer.

This is a pure rename of a local variable. I keep the order of operations, the dimensions and the comment as they are. I'm not considering restructuring it, for example passing LayoutParams into addView, because that goes beyond the goal. The variable is local to this callback, so no other code needs to change. No test is needed beyond confirming the layout still renders the same gap.